The help screen's code is cluttered with pointless indirection. Methods copy their parameters into local aliases such as gfx, gp and text, and they reach their own fields through a final ref = this. draw also declares a selected variable that it never uses. None of this changes behaviour, but it makes the drawing and text-wrapping code harder to read and review, and it invites mistakes when someone edits one name and not its alias. I want this class tidied so that it reads plainly, and the screen must render and wrap text exactly as it does today.

HelpScreen.draw takes a Graphics g. It copies that into a final gfx and also binds final HelpScreen ref = this, then bumps ref.animTick and uses ref.animTick%2 to nudge the two arrows one pixel outward on alternate frames. The setup code that lazily loads arrow.png does the same thing, writing ref.arrowImage, ref.arrowHalfWidth and ref.arrowHeight. drawArrow copies g into gp, but only for the drawImage call, while the setClip calls use g directly. wrapText copies its content parameter into a final text and never uses content again. In the list-drawing part of draw there is an int selected = -1 that I believe nothing reads, though I'll confirm that with the compiler before dropping it.

None of these aliases carry meaning. A final reference to this or to a parameter is identical to using the original. Mixing g and gp in drawArrow even suggests the two could differ when they cannot. The straightforward fix is to rename the parameters to the names the bodies already use: draw(Graphics gfx) and wrapText(..., String text, ...). Then the bodies stay untouched apart from the alias lines disappearing. In drawArrow the parameter is already g, so I make the drawImage call use g. The field accesses become plain animTick, arrowImage and so on. The alternative of keeping the parameter names and rewriting every use would touch far more lines for the same outcome.

I need to check for shadowing. No local named animTick, arrowImage, arrowHalfWidth or arrowHeight may exist in those methods, or dropping ref. would silently switch to the local. Renaming the draw parameter to gfx is only a change of name. The draw(Graphics) signature still matches the Screen interface, so callers are unaffected. GameMenu has the same pattern: it aliases g to gfx in draw and keyCode to keycode in handleKey. I'll tidy it the same way so the screens stay consistent.

This should be a pure no-op. Arrow positions on even and odd frames must match current output, and the lazy arrow load must still happen only once. wrapText must produce the same line breaks, including adding no line for an empty string. A test could render a couple of frames and compare the arrow x positions. It could also wrap a few sample strings at a fixed maxWidth and check that the cut points are unchanged.